The side menu entry handled as message 3 (commented "关于我们", about us) opens only a bare About screen. Users need that entry to open the shared settings screen, with the about information reachable from there, so app settings sit in one consistent place.

In MainActivity's handler, the branch for msg.what == 3 starts AboutusAty through its static actionStart(MainActivity.this). It then logs a umeng event: R.string.passengermenu_about when status is 1, and a different event otherwise. The wanted behaviour is to open the settings screen from the userframe module, cynemex.userframe.setting.ui.SettingActivity. Its actionStart(Context) is probably in place already or arrives with the other changed files. Calling it the same way keeps the menu wiring unchanged, so I only swap the import and the call. I'm not rewriting this as a hand-built Intent.

I leave the umeng calls and the status check as they are, so analytics keep the same event names even though the screen is now Settings. I still need to check that SettingActivity is declared in the manifest, and that no other place in the app still opens AboutusAty before I remove it. A test should confirm that triggering message 3 starts SettingActivity for both passenger and driver status.